Applying a coupon while increasing a snack's quantity in the cart should not depend on the device location. Today, when the location lookup fails, the coupon step still breaks: the validation parameters are never built, and the failure is quietly absorbed, so the coupon is not applied. The wanted behaviour is to go ahead and send the validation request with no location. The same fix belongs in the other coupon and purchase flows. This use case also needs to follow the repositories and controllers, which now offer their values through getter functions rather than properties.

Right now, when `IncreaseSnackbarCartProductQuantityWithCoupon` builds `ValidateCouponParameters`, it zips `locationController.locationAvailable.onErrorReturn { null }` with the device, profile, UUID, black box and indoor-sale code. The plan is to stand in a null when the location fails. That does not work in RxJava 2, which is what the `io.reactivex` imports point to. Streams there may not emit null, so an `onErrorReturn` that gives back null turns into a NullPointerException in the stream. The zip then fails as a whole. The comments in this flow say `onErrorComplete` turns a failed parameter build into normal completion. So the user sees no error, but the coupon update never happens. A missing location was meant to be tolerated, and here it silently cancels the coupon.

The fix is to wrap the location in the project's `Optional` before the error handler. I map each emission to `Optional(it)` and use `onErrorReturnItem(Optional(null))`, so the stream always emits a non-null value. The zipper's first type argument becomes `Optional<Location>`, and `ValidateCouponParameters` gets `location.value`. `PurchaseLoyaltyProgramPlan` already does exactly this, so reusing it keeps the flows consistent. I would rather not give the lookup a default location, because the validation would then get a made-up position instead of an honest absence. I also would rather not make the whole chain fail, because the intent is clearly to carry on without a location. The indoor-sale step keeps its `onErrorReturnItem("")` as it is, and the other sources in the zip still fail it if they error.

The same `onErrorReturn { null }` pattern exists in `ValidateCoupon`, `RemoveSnackbarCartProductWithCoupon` and `AddSnackbarCartProductWithCoupon`, so they get the same treatment. The KDoc in `ValidateCoupon` should say that the location is sent as null on failure. Separately, the repository and controller accessors have become functions. Here that means `getUserSnackbarCine()`, `getCartProducts()`, `getLocationAvailable()`, `getDevice()`, `getUserProfile()`, `getDeviceUUID()` and `getDeviceBlackBox()`, and this file has to call them that way to compile. The cart limit check, `snackItems.size + couponItems.size + 1 <= 20`, stays as it is.

A test should make `getLocationAvailable()` error and check two things. The coupon update must still be attempted, and `ValidateCouponParameters` must be built with a null location rather than the chain completing silently. A second case should supply a real location and check that it reaches the parameters unchanged. A third should show that an indoor-sale failure still produces an empty code.